Dismissing a keyboard top-banner announcement does not reach the right dismissal callback: the suspend action still calls the controller's old onDismiss handler. Dismissing an announcement should notify the announcement-specific dismissal callback with just the event's id, so the banner is cleared correctly.

DismissSuspendAction holds a KeyboardTopBannerProps controller and the KeyboardAnnouncementBar event. Its resume body r unwraps the result, passes the event's id to controller.onDismiss through i, and returns the unit value. The props now expose the announcement dismissal as onAnnouncementDismiss, a callback invoked through j. Dismissals should go through that callback. I keep the existing behaviour of passing only event.id rather than the whole event, and I update the comment to name the new callback. The constructor also assigns controller and event before calling super(2, continuation), which is not valid ordering for Java. I move the super call to come first.

Other places that build KeyboardTopBannerProps or call onDismiss probably need the same rename, and I still need to check them. A test should confirm that running the action calls onAnnouncementDismiss once with the event's id and returns the unit value.